The backend account the app uses for requests without a signed-in user is fixed in Constants, while the backend address can already be set through the tickerapp.backend system property. Make the username and password configurable the same way, so a different deployment or test backend works without editing source.

Right now Constants reads BACKEND from System.getProperty("tickerapp.backend", ...) and builds BACKEND_HOST and BACKEND_HOST_V2 from it. BACKEND_USERNAME and BACKEND_PASSWORD, though, are literals: "backend_admin" and a placeholder password. Pointing the app at another backend changes only the address, so anonymous requests still send credentials that backend probably does not accept. I'll follow the existing pattern and read tickerapp.backend.username and tickerapp.backend.password, keeping the current literals as defaults so nothing changes when the properties are unset. A config file or build field would be a second mechanism for one concern.

These are static finals, so the properties must be set before Constants first loads. Tests that set them later will not see the values, which is worth a note for the test setup. Callers that use the constants probably need no change, but I'll check that. A Javadoc comment should name both property keys. A test should set the properties before Constants loads and check that anonymous calls send them, and that the defaults apply when the properties are unset.